When a password change fails, the change-password screen re-enables the button and re-validates the form, but the summary line says nothing about the failure. Users should see a message there: a bad-request message when the server rejects the request as invalid, and a generic error otherwise.

Today onChangeFailed clears changingPassword, re-enables changeButton, marks the form INVALID and starts a new validatePasswordForm request. That only surfaces failures the local validator already knows about. If the server rejects a password the validator accepts, or the call fails for another reason such as a network or server error, the user gets no explanation. The event carries a failure reason, so I plan to branch on it. ChangePasswordEvent.FailureReason.INVALID maps to R.string.bad_request_error_message, and anything else maps to R.string.error_generic. Both go into summaryView.

I set the summary before re-validating so the existing flow is unchanged. I still need to check that the re-validation does not immediately overwrite summaryView. If it does, the message would vanish. I also need to confirm FailureReason exists in ChangePasswordEvent and both strings exist in the R class imported from com.daldario.purecloud.wfmandroid. Tests should check the summary text for an INVALID failure and for a non-INVALID failure, and that the button is re-enabled.